When there are no progress flows to combine, the progress flow for the feature-list case and the quiz-progress case emits nothing, so anything waiting for a progress list never gets a value. An empty input should produce an empty progress list straight away.

In the two branches of ProgressLambdaParts that build a list of progress flows, caseIndex 4 for features and 5 for quiz progress, the collector gets everything through emitAll(combine(progressFlows) { it.toList() }). The case 5 comment even says combine can receive an empty list of flows, which happens when no item yields a flow. As far as I know, combine over an empty collection completes without emitting. So a source with no features, or no items that produce flows, gives a flow that just finishes. Downstream code probably expects at least one list and ends up waiting on a value that never arrives.

I will guard both branches the same way: if progressFlows is empty, emit an emptyList directly. Otherwise keep the combine call, so the non-empty behaviour stays as it is. I am not wrapping combine in onEmpty or similar, because a plain check reads clearer at each call site. The case 5 comment needs updating to describe the new behaviour. Tests should check that an empty map in case 4, and a case 5 input where every item's flow is null, each emit exactly one empty list and then complete. A non-empty input should still emit only once every flow has produced a value.